On the create-coach-circle screen, a user whose coach profile exists but is not yet an approved coach never reaches the coach approval screen. Only a missing profile leads there, so these users have no way to get certified. Users who are not coaches should be sent to approval as well. The screen's two request calls also need to build against the request type's current API.

Right now openApprove only starts the approval activity, with request code 1401, when coachInfo is null. The coach profile request can return a CoachInfo for someone who is not a coach, and in that case nothing happens. The check should also go through when coachInfo.isIs_coach() is false, and the null check must come first so the flag is only read on a real object. I prefer to widen this one condition over adding a separate branch, because the action is the same in both cases: open the approval screen. An approved coach still skips it.

The same file calls setTypeToken on the create-circle request and on the coach-profile request. Across the other screens those calls are becoming setResultType, so I am updating both here. Otherwise this file would fall out of step with the rest of the codebase and probably stop compiling. A test should check that a null profile opens approval, that a profile with is_coach false opens it too, and that a confirmed coach does not.